Code that downloads a file before sharing or sending it currently implements several different callback contracts. Each has its own method names for failure, completion and the source address: file-key style in the share dialog, error/complete/url in the web script bridge, and failure/success/avatar-url in the info share dialog. Sending a message has the same split, with a space-specific send call in one place and a plain send in another. The sender classes should live with the other background services, downloads should share one callback vocabulary, and sending should have one entry point, so callers stop diverging.

Today the share dialog's inner ShareFileCallback extends FileDownloadCallback. It overrides onFileFailed, which shows the share-failed toast and notifies the listener, and onFileReady, which routes the file to the campus space when shareType equals mySpaceShareType and otherwise to the groupIds set by sendToIds. Its getFileKey returns fileKey. The dialog reaches MessageSender, DeleteCallback and CacheFileConverter through the sender package and sends with sendSpaceMessage, while the web script bridge calls send on the same singleton. Each caller has grown its own names for the same two outcomes, and that is the whole problem: there is no single contract to code against.

I am unifying by renaming rather than by wrapping the old types in adapters. Adapters would keep three vocabularies alive. The new presenter for app downloads already uses the onDownload* style for start and progress, so the failure, completion and URL methods should match it as onDownloadFailed, onDownloadComplete and getDownloadUrl. The sender classes move under the service package, and both send paths become sendMessage.

One subtle point: getDownloadUrl here still returns fileKey, which is a storage key rather than necessarily a URL. I am keeping that value unchanged. DownloadManager3 probably resolves keys and URLs the same way it did before, but that still needs a look. onDownloadComplete keeps the boolean return of the old method, and the body and routing stay as they are. The existing comment about sender callbacks arriving off the main thread still applies to the DeleteCallback passed to sendMessage.

Every other implementer and caller has to change at the same time or the build breaks. That includes the script bridge's callback, ShareInfoDialog's avatar callback, and probably other users of the old sender package. A test should pin down four things. A failed download shows the share-failed toast and reports the failure to the listener. A completed download with mySpaceShareType sends to the campus space, and any other type sends to the set groupIds. getDownloadUrl returns the original fileKey. The message goes out through sendMessage with useForShare set.